The logging helper is named Logger3, an unclear name that every caller has to import and type out. Give it the plain, readable name Logger across the codebase, starting with LuckyLotteryFragment. Logging output and app behaviour should stay exactly the same.

LuckyLotteryFragment imports unnamed.Logger3 and calls Logger3.log in onCreate to record openTurntable. The "3" suffix tells a reader nothing. The same helper is used in the content provider, the socket service, the QQ share activity, the lottery dialog, the database helper and NiceApplication. So this is a rename of the class itself, not a new wrapper. Putting a thin Logger alias over Logger3 would leave two names for one thing.

In this file I only swap the import and the one call, and keep the tag and message text as they are. Every other caller of Logger3 has to move at the same time, or the build breaks. NiceApplication's trace call becomes verbose, so the method names should be checked against the renamed class. The per-process setup added to NiceApplication is separate work. A compile of the whole project is the real test, and I should confirm that no Logger3 reference is left anywhere.